The About Us screen still relies on ButterKnife's annotation binding to get its version text view. We want to drop the ButterKnife dependency across the app's activities, so this screen should look up its views directly while still showing the version text as before.

Right now AboutUsActivity gets `tvVersion` through a `@BindView(R.id.tv_version)` annotation. That only works if something calls ButterKnife's bind step at runtime, probably somewhere in BaseActivity. We're removing ButterKnife from UpdateActivity, AdviceActivity, WorkTimeActivity and the other activities. Once the import and the binding call go away, this field would stay null and the version text would crash or never appear.

I'll make the field private and override the `initViews()` hook from BaseActivity so it assigns `tvVersion` with `findViewById`. The other activities use the same pattern. I'm choosing the hook over doing the lookup inline in `initData`, which is what the new AdVideoDetailsActivity does, so the migrated screens stay uniform. I still need to confirm that BaseActivity calls `initViews()` after `setContentView(getLayoutId())` and before `initData`. Otherwise the lookup returns null or the view is used before it is assigned. A quick check is that the About Us screen opens and shows the version string.